Half a dozen list screens, among them popular hot deals, popular Gündem topics, replied topics, popular topics, featured and recent topics, check whether a row is at least half on screen before reporting it as seen. Each one reaches that visible-height helper by a different, odd route, one of them through Coil's ImageSource.Metadata. The theme colour calls are inconsistent too. Callers should use one shared helper and one call style, so reach tracking behaves the same on every screen.

Today this activity imports coil3.decode.ImageSource and calls ImageSource.Metadata.getVisibleHeightPercentage(itemView, recyclerView). An image-loading type has no business deciding visibility. The sibling screens get the same value through Metadata, through ScreenAnalyticsUtil, or through a receiver-style call on the view. I am adding one top-level getVisibleHeightPercentage(view, recyclerView) to the shared utils file, next to getLineList, and pointing every caller at it. It returns 0f when the view's height is zero or less. Otherwise it takes the on-screen top of the view and of the list, measures the overlap, clamps it at zero, and divides by the view's height.

Here that means swapping the Coil import for the utils import and dropping the qualifier. The >= 0.5 threshold stays as it is. In the category filter loop I also switch setThemeTextColor(view, color) to the receiver form, view.setThemeTextColor(...), matching the adapter changes. I still need to check that the receiver version exists. A test should pin down 0.6 for a 200px row with 120px showing, 0 for a row scrolled fully out, 0 for a zero-height view, and exactly 0.5 counting as visible.